In KeywordFilter, the boolean that records whether any "&&"-separated part of an item relates to the keyword is called continueSplit. That name suggests loop control, not a match result, which makes the filtering logic harder to read. It should be renamed to say what it means, with behaviour unchanged.

Today each item is lowercased and split on "&&". The code loops over the parts and sets continueSplit to true when a part contains the keyword or the keyword contains the part. After the loop, the item is added to filter if the flag is set. The flag never controls the loop. The `continue` statement does that. So the name misleads anyone reading the loop. I rename it to matched at its declaration, both assignments and the final check. Nothing else in this method changes.

The quirks the existing comments describe stay exactly as they are. Only the parts are lowercased, the discarded s2.toLowerCase() call remains, and an empty part from something like "a&&&&b" still makes the item pass. This is a naming change only, so those behaviours are out of scope here. A test should pin down current behaviour: an item with a part containing the keyword is kept, an item with a part contained in the keyword is kept, and an item with neither is dropped.